In the asset details panel, custom properties do not show each asset's own data. A DATE property always shows the definition's default date, not the asset's date, and a property with icon values shows the default value's icon, not the icon of the asset's value. The details should show each asset's own date and the icon that matches its own value, so that people can trust what the panel tells them.

When the fragment builds each custom property field, it first sets the field value, falling back to custPropDef.defaultValue in the else branch. The other branch probably sets the asset's own value. Both later steps then ignore that value and read defaultValue again. For DATE, it parses the default as epoch milliseconds and overwrites the field with the formatted default. For the icon lookup, it compares each CustPropValueDTO.value against the default. So an asset whose value differs from the default shows the default's date and the default's icon. The fix is to read back customPropertyField.getFieldValue() in both places. That keeps a single source of truth instead of repeating the own-value-or-default choice. I also reword the comment, since it now describes the value, not the default.

Edge cases: the null check moves to the field value, so a missing value is still skipped. A non-numeric stored date now throws NumberFormatException, as a non-numeric default did before. In the icon loop, equals with a null field value simply matches nothing. Tests should use an asset whose date and icon-list values differ from the defaults, and check that its own formatted date and its own value's icon appear.